In the analytics tracker, logDurationEvent and logVideoShare take placeholder parameter names like arg1 and arg2. Callers and IDE hints can't tell what each value means, so the order of app name, duration and video source is easy to get wrong. Give these parameters meaningful names.

AnalyticsTracker's logDurationEvent currently takes arg1 as a String? and arg2 as an Int?. logVideoShare takes arg1 as a String?, arg2 as a non-null Long and arg3 as a String?. Both bodies are empty. logDeviceEvent already uses descriptive names (durationSec, source, videoName), so these two stand out. The Analytics wrapper forwards to them through its own generically named parameters, first, second and third. I'll rename the tracker's parameters to appName and durationSec, plus videoSource for logVideoShare. Types and nullability stay exactly the same, including the non-null Long.

Renaming alone changes no call order or behaviour. It does matter to any Kotlin caller that uses named arguments, so I'll still check the project for named-argument calls. In Analytics I'll give logVideoShared and logVideoShare matching names and keep the incrementCounter call after the forward. I'm leaving logAlbumEvent's many arg parameters alone for now, because what they mean is unclear. Since nothing observable changes, the existing build and tests are the right check, and no new test is needed.